In SettingFragment, three bottom-sheet style dialogs are opened from the settings screen: the "more apps" dialog, the in-app purchase settings dialog and the permission dialog. Each one stores its view binding in a local variable named dialogConfirmBinding. None of them is a confirmation dialog, so the name misleads anyone reading or extending these blocks and suggests they were copied from a different dialog. The local binding should be given a neutral name that fits all three dialogs, with no change to how any dialog looks or behaves.

Each of the three dialog blocks in SettingFragment follows the same pattern. It places the window at the bottom, stretches it to MATCH_PARENT in both directions and gives it a transparent background. It then binds the inflated dialogView with the matching binding class (LayoutDialogMoreAppBinding, LayoutDialogIapSettingBinding or LayoutDialogPermissionBinding). It adds a LifecycleEventObserver that dismisses the dialog on ON_DESTROY, wires btnClose through setOnSafeClickListener to dismiss, and finally checks isShowing. In every block the binding is held in a local called dialogConfirmBinding, although none of these dialogs confirms anything.

The fix is only about naming. I'll rename the local to dialogBinding in all three blocks and update its single use, btnClose.setOnSafeClickListener, in each one. dialogBinding fits every dialog equally well. I considered more specific names such as moreAppBinding, iapBinding and permissionBinding. The three blocks are near copies, though, and one shared neutral name keeps them uniform and easy to compare, which is what a reader scanning them wants. Each variable is scoped to its own block, so reusing the name cannot clash.

Extracting a helper for the repeated window setup and lifecycle observer is tempting, since the duplication is obvious. It would change structure rather than just clarify the name, so I'm leaving it out of this pass. I also need to check the rest of each block for other references to dialogConfirmBinding, past the isShowing check. Any remaining reference would no longer compile once the declaration is renamed.

No behaviour changes. The bind calls, the observers, the close handlers and the isShowing checks stay exactly as they are. Nothing new needs testing. A build confirms that no stale references remain. A quick manual check that each of the three dialogs still opens and closes with btnClose is enough to cover it.